Each test package keeps its own copy of the "wait until this condition holds" helper: the dash tests call DashData.waitFor, the start tests call Backend.waitFor, and the more tests call MoreBackend.waitFor. These copies can drift apart, and a fix to one does not reach the others. The Robolectric tests should all use one shared waiting helper so polling works the same way in every package.

Today the address book test in the dash package waits on asynchronous work through DashData.waitFor. It waits for the address screen to finish after saving, for the RecyclerView adapter to show two rows, and after deleting a row, for the server to hold one "address" record for ravi@example.com while the adapter shows one item. The account tests, the consumer durables tests and the education tests do the same through their own Backend and MoreBackend classes. Each package probably carries its own polling loop. That is duplication, and it leaves room for the timeout and looper-idling behaviour to differ between packages.

I'll put one waitFor in a class named Plumbing at the top com.customer.elsapp package, so every feature package can import it. Then I'll point each call site at it. In this file that means importing com.customer.elsapp.Plumbing and switching all three waits, keeping the lambdas and method references exactly as they are. The shared version should accept the same kind of boolean supplier the old helpers accepted, so every existing condition compiles unchanged. It also has to keep whatever the old ones did between checks, such as idling the main looper, or the adapter-count conditions could stall. Once nothing calls the per-package waitFor methods, they can probably be removed, but that still needs a look. The existing tests passing unchanged is the check that the shared helper behaves the same.